Sharing media from the playback screen does nothing when the "share" reminder alert should appear. The alert is never displayed, so the user can't confirm or cancel, and nothing gets shared. Tapping OK on the alert should share the selected media.

In ShareMedia, when isShown is false, the code builds an AlertDialog but never calls show(). So getButton for the negative and positive buttons returns null and no touch listener is attached. The code also writes "shareState" from mCheck.isChecked() right at that point, before the user could touch the checkbox. As a result the share path stops there. The fix is to give the builder the checkbox view and positive and negative button handlers, then show the dialog. Both handlers store the checkbox state as "shareState" and a "shareSelect" flag, true for OK and false for cancel, and commit. Only OK goes on to call shareImage(mFilePath) when mIsSingle is set, or shareMultiple(mAoMediaInfo) otherwise. Handling the answer in the dialog callbacks is simpler than fixing the lookups of the null buttons.

The code right after show() still calls getButton. Once the dialog is shown those lookups should return real buttons, but what that code does with them still needs a look. The test takes a phone photo, calls shareSingleMedia with the alert enabled, answers yes, and then checks the last started intent. It wraps an inner intent whose action is ACTION_SEND_MULTIPLE, which shows that OK actually reaches the share.